The reload gift card view model no longer builds against the reworked gift card modules. The shared BFF fetch helper now lives in a different package. The artwork lookup can return nothing. The charge repository and GiftCardEntry expose their members differently, and the reload-stock conversion is no longer called as an extension. The view model needs to follow these APIs, as the other gift card screens and the router service do, so the recharge sheet compiles and keeps its current behaviour. A missing artwork should come back as no result rather than being assumed to exist.

Today RevampReloadGiftCardViewModel imports fetchBffResource from the old shared core package. It reads svcChargeRepository through property syntax: defaultReloadAmount, chargeAmounts and presetAmounts. It turns each amount into a ReloadStock with an extension call, reaches GiftCardEntry through its lowercase instance, and declares getSvcArtwork as returning a non-null SvcArtworkModel. All of these assumptions broke when the surrounding modules changed. GiftCardRepository.findSvcArtworkModel now hands back a nullable model, which GiftCardViewModel and GiftCardServiceImpl already account for. GiftCardEntry is reached through INSTANCE in GiftCardViewModel.

I adapt the call sites instead of adding compatibility properties or a non-null wrapper. A wrapper that forces a value would just move the crash to the first card without artwork. Making getSvcArtwork return SvcArtworkModel? passes the absence through honestly. Its callers, probably the recharge fragment among them, then need a look to make sure they handle null. The repository accessors become explicit getDefaultReloadAmount, getChargeAmounts and getPresetAmounts calls. The conversion becomes convertToReloadStock(amount), and the fetch helper is imported from app.mvvm.extension.

Behaviour has to stay put. A null mobile is still looked up as an empty string. getReloadStockList still builds a fresh list on each call and falls back to the preset amounts when the charge amounts are empty. markSignInPromotionChecked still marks only the first unchecked config and does nothing when accountService is null. The payment configs are still read whether or not the preceding fetch succeeded, and an empty list is still not posted, so observers keep the last one. The redundant `val amount = it;` can stay as it is; it is harmless.

Tests should pin down several things. reloadCount returns the repository's default reload amount. getReloadStockList uses the charge amounts when present and the presets when the charge list is empty, with one ReloadStock per amount. getSvcArtwork passes "" for a null mobile and returns null when the repository has no match. markSignInPromotionChecked calls setPromotionConfigChecked with the first unchecked config's id only, and makes no call when accountService is absent.